The duel panel API misspells "loser" as "looser" in the method that hides the losing team. The losing-side variables in the duel handling code carry the same wrong wording, and an unused winner variable sits beside them. Fix the spelling so the public method name reads correctly, and tidy the names near it, with no change in behaviour.

TeamElement has a public method, hideLooser, that shrinks betText and nameText to zero straight away and disables playerHead. The name is a misspelling of "loser", and anyone reading or calling it has to carry the mistake along. I'm renaming it to hideLoser. Keeping the old name as a deprecated alias isn't worth it for an internal rename. The caller in DuelModule has to change at the same time. It also builds a winElement that it never uses, plus a looseElement with the same wrong spelling. I'll drop the unused one and rename the other to loserElement. The branch on isLeftWin stays as it is, so the right team still loses when the left wins.

While I'm in animateScaleToZero, I'll rename the local v to scale so the lambda reads clearly. The easing, the 0.25 duration and the delay all stay unchanged. Any other callers of hideLooser still need a search. A test only needs to confirm that the losing panel still hides the same way.